The stacked fragment series code, and other chart series code such as the waterfall series, is full of explicit `(double)` casts on values that are already doubles or that widen to double on their own. Examples are `getRadiusX()`, `getRadiusY()`, `getActualAreaFillOpacity()` and the matching setters. These casts make the property-propagation methods harder to read and probably trigger redundant-cast warnings. Please remove the unnecessary casts throughout. Chart behaviour must not change in any way: the computed actual radii and fill opacity, and the values pushed to the visual fragments, must come out exactly the same.

The methods in StackedFragmentSeriesImplementation that resolve area fill opacity and the X and Y corner radii work the same way. Each starts with `tempNum` at `Double.NaN`. It overwrites that value from the parent series when the parent casts to a matching stacked type: area or spline area for opacity, column or bar for the radii. It then sets the actual value. For opacity, the fragment's own `getAreaFillOpacity()` wins unless it is NaN. For the radii, the parent value wins unless it is NaN, and then the fragment falls back to its own radius. Finally, the method pushes the actual value into the visual series link when that link is an area, spline-area, column or bar fragment. Every read of a parent-series getter and every argument pushed to a fragment setter is wrapped in a `(double)` cast.

Those casts do nothing useful. The targets are a `double` local or, probably, setters that take `double`. If the getters already return `double`, the cast has no effect. If a getter returned a narrower primitive such as `float` or `int`, Java applies the same widening implicitly on assignment or on method invocation, so dropping the cast gives an identical value. If a getter returned a boxed `Double`, unboxing happens in both forms, and a null would fail the same way. I still want to confirm the actual return types of the getters and the parameter types of `setAreaFillOpacity`, `setRadiusX` and `setRadiusY` on the fragment implementations. The aim is to make sure no overload is picked differently once the cast is gone. The casts all target `double`, so an overload change is unlikely, but it is worth one look.

I could fix this more deeply by restructuring the repeated `Caster.dynamicCast` calls into a single cast held in a local. That would also cut the duplicated work. It would be a different kind of change, though, and would mix a readability cleanup with a control-flow rewrite. So I only remove the casts. I leave the separate `if` checks, the order of evaluation, and the NaN fallback logic exactly as they are. The existing comments about which value is read second stay next to the code they describe.

The edge cases are the NaN paths. With no matching parent type, `tempNum` stays NaN. With `getAreaFillOpacity()` NaN, the opacity falls back to the parent value. With the parent radius NaN, the fragment's own radius is used. None of these depend on the casts, so they should behave identically. It is the same with visual links that are not area, spline-area, column or bar fragments: they still get nothing pushed, while the actual property is still updated.

The same cleanup applies elsewhere, for example in WaterfallSeriesImplementation. There the radius and world-zero reads, and the render manager's initial and actual render radii, are all assigned through `(double)` casts into double fields and locals. Other series implementations probably carry the same pattern, and I should sweep them in the same pass so the codebase is consistent. I should also check that no cast I remove there was narrowing from a wider type, which would change rounding. A `(double)` cast can never narrow, though, so this is mainly about not touching casts to other types by accident.

Tests should pin down that nothing moved. For a stacked column or bar parent with a non-NaN radius, the fragment's ActualRadiusX and ActualRadiusY should equal the parent value and reach the column or bar fragment. With a NaN parent radius, the fragment's own radius should be used. For area and spline-area parents, ActualAreaFillOpacity should prefer the fragment's explicit opacity and fall back to the parent's actual opacity when the fragment value is NaN. Waterfall rendering should still start columns at the world-zero pixel position with the configured radii.